Amount parsing and rounding in the amount helpers break on some setups. When a cash or multiplier string carries a currency symbol other than the one in the local config, that symbol is not stripped and parsing fails. On devices whose default locale uses a comma decimal separator, the half-yuan rounding path also stops working. Amounts should parse and round correctly whatever the currency symbol and device locale.

The cleanup loop that strips symbols from cashMulCont walks DataConstants.MoneyType.list. Each pass only removes SSAppConfig.getLocalConfig().getMoneySymbol(), so the loop repeats the same replacement and never touches the symbols of the other money types. A string like one carrying a foreign currency's symbol keeps it and then fails to parse. I will strip DBConstHelps.getMoneySymbol(str) for every listed type and keep the local-config replacement as well, so the current behaviour stays. I should check what getMoneySymbol returns for an unknown type. An empty string passed to replace would be harmless, but a null would throw.

The rounding branch formats handMoneyStr.longValue() / 100.0 with String.format("%.2f"), which uses the default locale. Under a locale such as German it produces "12,67". Splitting on "\\." then yields one piece, and Long.parseLong of "12,67" throws. Passing Locale.ROOT pins the dot separator. Tests should cover two cases. One strips a non-local currency symbol and parses correctly. The other runs the rounding with Locale.setDefault set to a comma locale and checks that 1267 gives 12.5 and 1234 gives 12.0.